In the order details support dialog, tapping "chat with support" or "call support" fires again whenever the view reattaches, for example after a rotation or on returning to the screen. The user then gets the chat screen reopened or the dialer relaunched without asking for it. Each of these actions should run exactly once per tap and never replay on reattach.

Both OpenChatSupportCommand and CallSupportCommand are built with AddToEndStrategy. The doc comment on openChatSupport says outright that the command is kept after it runs and runs again when a view attaches. That suits state the view has to restore. It does not suit one-shot navigation such as opening chat or starting a call. So after a config change or a reattach, the view state replays the history, and openChatSupport or callSupport reaches the view a second time.

The fix is to switch both commands to OneExecutionStateStrategy, add its import next to AddToEndStrategy, and update the comment to match. I am not touching the presenter, for example by clearing flags or deduplicating calls. The view state is what records and replays commands, so the strategy is the right place to fix this. AddToEndStrategy is probably still used by the other commands in the file, so the import stays. One edge case: if no view is attached when the presenter issues the command, OneExecution should still deliver it on the next attach and then drop it, but I should check that. A test should attach a view, call openChatSupport and callSupport, detach, reattach, and assert that each method ran exactly once.